Many screen tests poll for text with their own copy of the same deadline loop: idle the main looper, sleep, check again, with timeouts that vary from test to test. The search page test is one of them. I want that waiting expressed once and shared, so these tests are shorter and consistent.

Right now the search page test clicks the search button and then loops for up to 15 seconds. Each pass idles the main looper through ShadowLooper and sleeps 20 ms, until ScreenText.of(activity) contains "长沙地铁新线路试运行". Other tests copy the same loop with 10 or 20 second limits. ReadHistoryTest's copy idles the looper for 50 ms on each pass. I'm moving all of them onto a shared testsupport Wait helper. Where the check is a plain substring of the joined screen text, Wait.forText fits. Here the check goes through ScreenText.of(...).contains, the same check the assertions after it use, so Wait.until with a lambda keeps the exact condition. The ShadowLooper import then goes away.

The 15 second limit was particular to this test. I still need to look at whether the helper's default timeout is long enough for the search round-trip to StandInServer. A wait that runs out stays silent, and the assertTrue and assertFalse that follow still report what was on screen. They stay unchanged, so this test keeps checking that the matching result shows and "高铁新线开通运营" does not.